The live-module screens call third-party libraries through meaningless single-letter names. There is `q` for the RxJava observable type. There are `b()`/`c()` for the refresh layout, `b(...)` to subscribe to a permission request, and similar calls on the popup builder. Nobody can tell what these calls do, and they break when the libraries are used under their real API. The live herald screen and its siblings should use the libraries' real, readable API names, with behaviour left exactly as it is.

In the herald activity, the refresh layout's load-more is switched off with `b(false)`. Refreshing ends with `b()` in the list request's finish callback. The subscribe/unsubscribe observable is typed as `q<JsonElement>`, imported from `io.reactivex.q`. The calendar permission result is consumed through `.b(granted -> ...)` on `RxPermissions.request`. These names carry no meaning, and they only compile against a matching odd build of the libraries. I map each one to the public API its usage implies. `q` becomes `Observable`. `b(false)` becomes `setEnableLoadMore(false)`, since `onRefresh` is the only listener wired up here. `b()` becomes `finishRefresh()` and `.b(...)` becomes `subscribe(...)`.

I rename rather than wrap, because a wrapper would keep the unclear names alive. The same mapping has to hold across the sibling screens: the apply list, follow list, anchor follow fragment and portlet activity. In the follow screen, `c()` becomes `finishLoadMore()`. In the portlet activity, the xpopup builder chain becomes `XPopup.Builder` with `hasShadowBg`, `offsetY`, `offsetX`, `atView` and `asCustom`. Other files in the module probably need the same sweep, and they still need a look. Nothing should change at runtime. A test or manual check should confirm a few things: pull-to-refresh still stops once the herald list loads, load-more stays disabled, and the empty view still appears only after the first response. Granting or denying calendar permission should still add or skip the calendar event.